The public methods of the MobileSdk facade have names that do not say what they do. logEvent actually starts the SDK, selectApplication submits the SMS code, setOption connects to a reader, reset triggers a sync, and perform and process remove callbacks. Some parameter names are just as misleading: rssiThreshold is passed on as the reader connect argument, and appMetadata is the registration id. Integrators have to read the implementation to use the API, and it is easy to call the wrong method. Every method and parameter should be named for what it really does. Behaviour must not change.

Each method in SdkManager is a thin wrapper. It calls beginCall, sometimes checkStarted or the interface checks, and then delegates to the core. The core calls already say what each method does. logEvent forwards to sdk.initialize with four arguments that are really an app id, a username, a password and a server URL. setOption forwards to sdk.connectReader. startSession ends in sdk.startRegistration. selectApplication calls sdk.registerPushToken with what is really the SMS code. isConnected reports the core's registration state, and its own comment says as much. The facade names hide all of this: listCards, sendCommand, queueCommand, canHandle, isAllowed and isSupported tell a caller nothing about files, session callbacks or RF interface state.

The cause is naming only, so the fix is a rename of the interface methods and the matching overrides in SdkManager. Each new name follows the core operation or the callback type: start, isStarted, initiateRegistration, register, unregister, isRegistered, synchronize, and getNeonFiles. Then setNeonFileActive, connectReader, and the RF interface queries isRfInterfaceSupported, isRfInterfaceHardwareEnabled and isRfInterfaceActive, with setRfInterfaceActive beside them. Last come paired add/remove methods for the Session, Transaction, File, SecureElement and RfInterface callbacks. I could keep the old names as deprecated aliases, but the interface is the only contract and the callers are inside the project, so one clean rename is simpler. The bodies stay exactly as they are: the same checks, the same catch blocks, and the same StatusMapper mapping to SdkException in start.

Parameters get the same treatment. rssiThreshold becomes timeoutMs, since it is handed to connectReader. appMetadata becomes registrationId, and applicationId becomes smsCode. The start parameters become mobileAppId, username, password and serverUrl. I leave the core's own method names alone; registerPushToken still receives the SMS code. That name is unclear, but changing it is outside this facade rename.

Some comments refer to old names. The note on setNeonFileActive says syncLock is shared with configure, so it must name setRfInterfaceActive. The push-type comment in initiateRegistration mentions openSession, but the call it skips is startRegistration. The interface javadoc for setRfInterfaceActive contrasts it with setOption and selectApplication; those become connectReader and register.

Two renames reuse a name that already exists with a different meaning. addTransactionCallback used to take a FileCallback and will now take a TransactionCallback. register used to take an RfInterfaceCallback and will now take a String. The parameter types differ in both cases, so an old call site left unchanged should fail to compile instead of quietly binding to the other method. Still, I need to check every caller of these two names with care. DoorAccessSdk calls manager.reset, isOpen, isAllowed, isSupported and canHandle, and its comments mention reset. Those must move to synchronize, isStarted, isRfInterfaceSupported, isRfInterfaceHardwareEnabled and isRfInterfaceActive. Any other implementers or callers of MobileSdk need the same update.

For tests, MobileSdkTest should call the new names along the real lifecycle. First addRfInterfaceCallback and start. Then initiateRegistration with the phone number, followed by register with the SMS code taken from the backend. Then synchronize, and getNeonFiles to find the door file. The existing checks should pass unchanged, because this is only a rename. That includes the rule that calls made before start fail with SdkException.